Importing, exporting and the document model all pass around a temp-file manager type whose name has a "2" suffix. We want one clearly named manager that owns each open document's temp folder, where the editor keeps working files and crash recovery finds them. The importer base must accept it, so every part of the pipeline agrees on the same type.

ImporterBase keeps a transient TempFileManager2 field and receives it through start(tempFiles, doc, listener), which overrides Importer.start. The Importer interface, ExporterBase, DocumentCopier.saveImageToFile and the DocumentModel/WordDocument pair are all moving to the new TempFileManager class. Because start carries @Override, ImporterBase must switch its import, field and parameter in step, or it no longer compiles. I prefer moving every caller over to one type rather than keeping TempFileManager2 around as a subclass or alias. Two names for the same role are what cause the confusion in the first place.

The field is transient, so ImporterBase's serialized state is not affected by the type swap. The new class offers getTempDir, clear and remove, so I still need to look at any code in ImporterBase and its subclasses that calls other TempFileManager2 methods, and adapt it. A test should start a concrete importer with a manager rooted in a scratch directory and check that the import finishes, with any working files under getTempDir.